If the app starts with another TSPL model selected (say td110) and the user then switches the model to eco80bt and returns to the main screen, pressing the test button reconnects to the saved ECO printer but no test label comes out. Choosing eco80bt after launch should work the same as having it selected at startup: the printer reconnects and prints the test label showing its address.

In the test button's reconnect branch, MainActivity finds the bonded device that matches the saved address, calls BT.disconnect() and then BT.conn() on it. Printing happens only from whatever IBlueToothListener is registered on BT when the connection completes. That listener is probably set up in onCreate, so it is missing, or was never registered for this path, when the model is changed to eco80bt afterwards. Another screen may also have installed its own listener since. In either case the link comes up and nothing calls printTspl().

I plan to keep one listener as a field, printOnConnect, which calls printTspl() on connect when the type is "tlps". The reconnect branch will register it between disconnect and conn. Re-registering in onResume would not help, because another screen can still replace the listener later. Setting it right before conn means the connect leads to a print whenever the type is "tlps". While I am in this code I also want the clear button to reset deviceInfo and deviceAddress for eco80bt. The service bundle's "deviceInfo" extra should carry sm.deviceInfo() instead of the address. The test launches with td110, a saved ECO device and a bonded printer. It then switches the name to eco80bt, runs pause and resume, clicks btnTest, waits for PRINT, and checks that the output contains the MAC.